Importing a shared phase scores configuration under a name that an existing group already uses loses that existing group if the shared data cannot be read. The existing group should be replaced only when the import actually succeeds. A failed import should leave the user's groups as they were.

In OnImportPhaseScoresAction, the save path finds the first top-level group whose name matches the chosen name and removes it from the agent right away. Only after that does it decompress the compressed configuration and deserialize it through PhaseScoresSerializer.SHARE. If either step throws, for example on corrupt bytes, the exception leaves the method after the removal has already happened and before addTopLevelGroup runs. The user ends up with neither the old group nor the imported one. The replace-by-name behaviour is right; the problem is the order of the steps. So I keep the lookup where it is and move removeTopLevelGroup to just before addTopLevelGroup, after the imported group is built and named, its built-in flags are cleared, and its shared link is set. I also extend the comment to say the removal waits for a successful read.

A test should set up a PhaseScoresAgent on the event thread with a group named "Mine". It then saves an import with unreadable bytes under that same name. It should check that an exception is thrown and that "Mine" is still the only group. The success path should still replace the group.